Several classes get their logger by looking up their own class by its name string. Each one keeps a hand-written cached Class field and a classForName helper for this. The pattern is verbose and fragile: a renamed or moved class only fails at runtime, during class initialisation. I want these lookups to use plain class literals so the compiler checks them.

In TableRow, the logger initialiser reads the static rowClass. If it is null, it calls classForName with "janus.gui.viewer.table.TableRow" and caches the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is only a name the compiler never checks. It has to be kept in step with the real package by hand, and a mismatch shows up only as an Error when the class initialises. Writing TableRow.class gives the same Class object, is checked at compile time, and makes the cache field and the helper unnecessary. The lookup can't fail, so nothing is lost.

I'm applying the same replacement in BugReportSender, Table, TableData, WindowToolbox, HelpURLs, ProductYield and its nested Id, and GENDF_RawSection. Where a string lookup names another class, such as String in Table or HelpBroker in HelpURLs, it becomes that class's literal. rowClass and classForName are package-private, so I still need to check that nothing else in the package refers to them. A test only has to confirm that the class initialises and that its logger is named after the fully qualified class name.